Place names that contain special characters break lookups. A state such as "Jammu & Kashmir" gets cut off at the ampersand, so the hospital search, the district, city and area lists, and the branch lists come back wrong or empty. Each place value should reach the backend whole.

In SearchClickListener the search URL is built by gluing main_url, the getLocationWiseHospital method and raw form fields together: stateName, districtName, cityName, hospitalName, pincode and areaName. A value like "Jammu & Kashmir" therefore puts a bare "&" into the query. The server reads "Statename=Jammu " and treats "Kashmir" as a stray parameter. Spaces and other reserved characters also go out unescaped. The same concatenation appears in the district, city and area loaders in HospitalSearchFragment and in the state and location selection listeners, so all of them need the same fix.

I'll wrap each value in Uri.encode rather than rebuild the URLs with Uri.Builder. The base URL and method strings are concatenated resources, and the branch endpoint already carries its own separator, so encoding only the values leaves every URL's structure alone. An empty value encodes to an empty string, so "&District=&Cityname=" still goes out as the comment describes. The pairing of query names to form fields here (location, hospitalName, Pincode) is unclear and still needs a separate look. Tests should run a hospital search and a branch lookup for "Jammu & Kashmir" and confirm the backend's result is shown.